The palette accessors in com.syverix.palette are being exposed as extension properties instead of getter-style functions. The deal dialog still calls MaterialTheme.colorScheme.getTextPrimary(), so it no longer matches the palette API. The title colour should read the same way every other screen does.

The deal dialog currently imports com.syverix.palette.getTextPrimary and colours its title with MaterialTheme.colorScheme.getTextPrimary(). The palette and typography modules are moving from get-prefixed functions to properties. Other screens are being migrated to forms like colorScheme.textPrimary, appTypography and the Bold/Medium style accessors. Once the old function is gone, this file stops compiling, and even if it lingers for a while the mixed styles are confusing. The fix is to switch the import to textPrimary and use it as a property on colorScheme. I'm not keeping a deprecated wrapper, since every caller is being updated together.

Nothing else in the file seems to touch the palette or typography getters, but I should search it for any other get* palette or typography call before finishing. The rename shouldn't change the actual colour. A UI test on the "deal_dialog_title" tag checking that the title text renders would catch a broken wiring, and a screenshot comparison would confirm the colour stayed the same.